Item click listeners across the app implement an adapter callback interface with an unreadable name, BaseQuickAdapter.d_2, and a method named a. The download task type is also imported from an unclear location. Readers can't tell what these listeners hook into. The listeners should use clearly named callbacks so the code is readable and maintainable.

Today DownloadedItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). In edit mode, a click toggles the item's selection through DownloadedAdapter.toggleItemSelection. Otherwise it opens the item. DownloadTask is imported from download.core. The names say nothing about what they do. I want the interface to be OnItemClickListener and the method onItemClick. That matches the library's documented naming, which is better than adding a wrapper interface or a comment. The body stays as it is. DownloadTask moves to download.model, probably because it is a data type rather than core logic.

This rename has to happen everywhere at once: every listener implementing d_2 must move together. That includes the favorite, message, session, dynamic, video, more, sub-collect, search-history and base-you listeners. Otherwise @Override will fail to compile. I also need to check that BaseQuickAdapter itself declares the renamed interface and that its dispatch calls onItemClick. Tests should confirm that tapping a row still reaches each listener's onItemClick with the right position, and that edit-mode toggling still works.